Several job-level tests in the app's Robolectric suites check more than they should, and they get in the way of the behaviour we actually want covered. The logo test drags, pinches and rotates a logo with synthetic multi-touch events and checks exact matrix scale, angle and centre. The launcher suite checks the gallery and slideshow placeholder texts. The home suite checks My Work's PNG/JPG tabs. The text suite checks what tapping the size label does. Trim these so each test covers only the job it is named for. The logo slider helper should land on the -50 to 50 range the app sets.

Right now tapSelectsLogoAndFingersMoveScaleAndRotateIt does two jobs. It selects a logo and checks that logoLayout shows while textLayout and bottomBtnLayout hide. Then it drags the sticker 120 by 60 pixels and asserts the centre followed within half a pixel. It also builds a two-finger gesture by hand through pinch and fingers, which obtain MotionEvents with pointer properties and dispatch them straight to Main_Working.stickerView. Last, it reads the sticker matrix through scaleAndAngle and expects exactly double the scale, a 90 degree turn and an unmoved centre. That second half tests the sticker library's gesture maths under synthetic events with tight tolerances. It is not the job the test is about, and it is probably the fragile part. I'll keep the selection assertions, rename the test to tapSelectsLogoAndShowsItsTools, and drop the gesture half.

Once the gesture half is gone, pinch, fingers and scaleAndAngle have no callers, and neither does the android.graphics.Matrix import. I'll take them out rather than leave dead helpers. I should check that touch, at and canvas are still used elsewhere in the class before touching them. They are shared helpers, so they probably are, and I'll leave them alone.

The slide helper for DiscreteSeekBar works out the touch x from bar.getMin() and bar.getMax(). The code suggests keeping that general form. But the bars it drives are the logo panel bars, which the app sets to run from -50 to 50. I'm not confident the min and max this widget reports are the range its thumb actually maps across, so I'll write the mapping as (value + 50) / 100 of the span and say so in the doc comment. The 8dp thumb radius and the padding handling stay as they are. The helper still asserts bar.getProgress() equals the requested value after the down and up touches. That way, if a bar ever uses a different range, the assertion will catch it instead of quietly sliding to the wrong place. The ends matter here. At -50, x should land on the left edge plus the radius, and at 50 on the right edge minus the radius. Both stay inside the view, so the touches should register.

The other suites need the same kind of trimming. In TextJobsTest, the size bar test also clicks R.id.size_txt and checks that the label and letterSpacing don't change. I'll end the test after the spacing assertion and rename it, since "Only" described that extra check. In LauncherJobsTest, the gallery and slideshow texts test only checks template placeholder strings, so it goes, along with the androidx.navigation.Navigation import. In HomeJobsTest, myWorkShowsSavedPngAndJpgInTheirTabs writes files under external storage and checks the SaveWork tabs and adapter counts. It goes too, along with the Environment, SaveWork, TabLayout, File and FileOutputStream imports. Before removing grantStorage, open and started, I need to confirm other tests still use them.

I'm not changing app behaviour anywhere. This only narrows what the suites pin down, so nothing in Main_Working or the sticker library needs to change because of it.

The test that stays should pin down the logo selection state: after select(logo), the logo tools are visible and the text tools and bottom buttons are gone. Every other test that calls slide should still reach its exact progress value with the new mapping. I'll run the logo, text, launcher and home suites to make sure nothing left behind still depends on the removed helpers or imports.